When a relocation request has no goods items but does have attached pictures, the simple goods list screen shows an empty picture grid. The pictures are effectively hidden just because the item list is empty. The attachments should always appear in the grid, whether or not there are items to list.

In RelocationSimpleGoodsListActivity, after parsing the RelocationRequestDTO from the intent, the adapter gets dto.attachments only inside the block guarded by dto.items being non-null and non-empty. That block also makes textItemContainer visible and inflates a text row per item. So an empty or null items list skips the adapter call entirely and the picture grid stays empty. The cause is that two independent pieces of data share one guard. I'll move adapter.setNewInstance(dto.attachments) ahead of the items check. The visibility toggle and the text rows stay conditional, and I'll update the comment to match. The adapter probably tolerates a null attachments list, but that needs a look.

The test builds a DTO with an empty items array and two attachments, launches the screen through actionActivity, and starts it from the captured intent. It then asserts that recycler_view's adapter reports two items. The attachment URLs point at an unreachable local port, so image loading can't interfere.